Answering a call through the stored notification answer intent, and holding the CPU awake briefly around call handling, both misbehave. The answer intent can be reused if sending fails or re-enters. Worse, the short partial wake lock is never actually taken. Calls should be answered once, with the device kept awake as intended.

In the wake-lock block, the code only builds a new PARTIAL_WAKE_LOCK when `wakeLock != null`. That is inverted. On the first run the field is null, so nothing is created and nothing is acquired. If some other path ever set the field, the code would throw the existing lock away and make a new one each time. The fix is to create the lock only when the field is null, then call `acquire(6000L)` outside that check. A cached lock gets re-acquired on every call, and since it is not reference-counted, repeated acquires just refresh the timeout. If anything in the try throws, the existing catch still resets `wakeLock` to null.

In the answer path, `ns.answerIntent` is cleared only after `send()` and its fallback. I clear it right after copying it to a local. That way a re-entrant or concurrent call cannot fire the same PendingIntent twice, and the field is cleared even if the fallback `acceptOrMuteCall` throws. A test should check that the field is null after one attempt, and that the wake lock is created once and acquired on every invocation outside power mode one.